The restaurant and user snippets in the UI module depend on click-dispatcher classes from the locations address library just to wire simple taps. The snippets should work without that library while keeping today's tap behaviour: a restaurant-image tap does nothing, and a user-snippet tap reaches the caller's callback.

Right now NitroRestaurantSnippet wires `binding.restaurantNitroIb` to `new ActionClickListener(this, 15)` from the locations snippet package. NitroUserSnippet does the same with `ViewClickDispatcher(clickCallback, 17)`. Each dispatcher is a numbered switch in another library, so the UI module carries a dependency it barely uses. As I read the locations dispatcher, case 15 does nothing else with the tap. Case 17 forwards the tap to the callback when there is one. I would rather inline that behaviour as small lambdas than copy the dispatcher classes over. I also leave a comment naming the case, so the intent can be traced.

The restaurant binding now exposes the image as `restaurantImage`, and I don't see a `restaurantNitroIb` field, so the listener goes on that view. I keep an empty listener instead of none. That keeps the image clickable, so its taps are still consumed there as before rather than probably reaching whatever is behind it. For the user snippet, a null callback must not crash. Tests should check three things: a tap on the image fires no parent click, a tap on the user snippet with a callback calls it exactly once, and a tap with a null callback is harmless.